Screenshots taken by the Robolectric launcher script (the "screenshot FILE.png" action) come out of the legacy graphics path, so they do not show what the app really draws. Anyone using the launcher to check a screen visually gets images that cannot be trusted. The launcher should render the activity with real Android drawing and write the screenshot PNG from that rendering. The file path, the printed "screenshot …" line and the reported size should stay as they are today.

Today LaunchRun runs MainActivity under Robolectric's default legacy graphics mode. The screenshot step passes the decor view to our Screenshot helper and writes the returned image with javax.imageio.ImageIO. With legacy graphics, Canvas calls are mostly shadows, so whatever Screenshot puts together is at best an approximation of real rendering. The fix is to turn on Robolectric's native graphics mode for the whole class through the GraphicsMode annotation set to NATIVE. Once that is on, I can use plain Android APIs: create an ARGB_8888 Bitmap the size of the root view, call root.draw onto a Canvas wrapping it, and compress it to PNG at quality 100 into a FileOutputStream. I open the stream in try-with-resources so the file is closed even if compress throws. I prefer this to patching Screenshot, since real drawing beats any reimplementation of it.

If the root has zero width or height, createBitmap will throw, so the step only works after layout. The class doc comment also has to change from "legacy graphics, see Screenshot" to say native graphics. Screenshot is probably unused after this, so I need to check whether to delete it. The build may also need native-graphics support on the test classpath. A useful test runs a script that calls screenshot and checks that the PNG exists, has the printed dimensions, and contains non-blank pixels.